When converting audio files in PcmToWavUtil, the final chunk of the input is handled incorrectly. If the file length is not a multiple of the read buffer size, the last read is partial, yet the whole buffer is encoded or decoded. That adds stale bytes from the previous chunk to the end of the output. Each conversion should process only the bytes actually read from the input.

Each of the three loops calls in.read(data) and ignores the count it returns. It then hands the full buffer to bytesToShorts or OpusUtils.decode. On the last partial read, the tail of data still holds bytes from the previous iteration, so that leftover audio gets encoded or decoded as if it were real input. I'll keep the return value in a local read and act on it. The first encode path and the decode path can simply pass Arrays.copyOf(data, read). This trims the samples, and in the decode path it hands the decoder a packet of the real length rather than a padded 160-byte one.

The second encode path is different. Its comment says the output buffer is sized from the input sample count and used as the encoder's maximum. I'd rather not change the sample count there, because the encoder probably expects full frames. So for that path I zero-fill data from read to the end, giving silence instead of stale audio. I need to check that Arrays is imported.

Tests should use input lengths that are not a multiple of the buffer size. They should confirm that the last frame has no repeated audio and that the decode path receives the exact packet length.